A toggle group can lose track of its selection. If a button is already selected when it joins, the group does not treat it as current, so two buttons can end up on at once. Switching off the current button also leaves the group still pointing at it. The group's current button should always match what is actually selected.

Right now add() puts the button in the list and gives it the group's enabled state. If the group forces selection and has no current button, it calls selectFirst. A button that arrives already switched on is ignored, so the previous current stays on as well. In HToggleButton, only the off-to-on transition of ACTIONED_STATE_BIT calls group.setCurrent. Turning the bit off never tells the group, so current still refers to a deselected button. After that, forced selection never refills the slot.

In add(), I check getSwitchableState() and call setCurrent(butt) when the button is on, which deselects the old current. Otherwise I fall back to the forced path. I also add a package-level clearCurrent(butt) that clears the slot only when butt really is current, so a stale button cannot wipe it. setInteractionState needs a matching on-to-off branch that calls it, and a new constructor should take a group and call add. Tests should check that adding a selected button deselects the old current, that adding an unselected button to an empty forced group selects the first, and that switching off the current button leaves current null.